The reminder checkboxes on the settings screen's support card do not line up with the rest of the app. The card reads its slot times and labels from an older reminder holder instead of the reminder manager that actually arms the alarms. Its constructor also expects a different per-slot state type from the list the settings screen builds. The card should draw one checkbox per real reminder slot, labelled to match, and take the settings screen's state list directly. The Bengali date helpers and shared components it uses should come from their current homes. Users should see and toggle exactly the reminders that fire.

Today the kind-1 branch of SupportCardContent loops over the indices of ReminderSlots.reminderTimes inside one replaceable group. For each slot it takes a label from ReminderSlots.slotLabels and casts its source to a SnapshotMap to read that slot's checkbox state. The constructor for that kind also takes a SnapshotMap. Meanwhile the settings screen in LoanScreenKt now remembers a P.s_2 list, filled from ReminderManager.reminderTimes with one Boolean per slot, and hands that list to the card. The card's types and sources no longer match what its caller builds, so the reminders the user sees could drift from the ones ReminderManager schedules.

The fix is to point the card at ReminderManager for both reminderTimes and slotLabels. I also change the slot state type, in the constructor and in the cast of this.source, to P.s_2. For Java to read those two values as static fields on ReminderManager, they need @JvmField in the Kotlin object. That is cheaper than making the card call getters through an instance, and it keeps the loop shape as it is. I could convert the list back into a SnapshotMap at the call site instead, but the card only indexes by slot, so taking the list the screen already owns avoids a second copy that could fall out of sync.

Several imports move to where things now live. ComponentsKt comes from app.components, which is the same change already made in PermissionsCardContent. MutableState comes from androidx.compose.runtime, and the SnapshotMap import goes away. In the other card kind, the local taken from BengaliDateFormatKt is now read from bengaliMonths instead of digitList. I still need to check whether that local is used at all, since the text shown there goes through toBengaliDigits.

There are a few edge cases. The loop takes its indices from reminderTimes but its labels from slotLabels, so slotLabels needs an entry at every index reminderTimes has. ReminderManager documents them as index-aligned, and both currently hold three entries. Keeping all the checkboxes in a single replaceable group means that changing the slot count later does not shift the composition groups after it. Defaults belong to the caller: slot 0 starts off and the others start on, matching how ReminderManager arms them. The card should not impose defaults of its own. Each PreferenceUpdateAction still gets the list, the index, the preferences and the context, so a toggle stays tied to one slot.

A test should pin down three things. The card should render exactly as many checkboxes as ReminderManager.reminderTimes has entries, each labelled by the matching slotLabels entry. Each checkbox's checked state should follow the P.s_2 element at its index. Toggling slot i should change only element i.